In the reflective DAO invocation endpoints, executeInvokeReflectDaoMethod and executeInvokeReflectDaoMethodPage, the local variable that holds the value of INVOKE_DAO_NAME is called serviceName. That name is misleading, because the value is the bean name of a DAO, not a service. The variable should be named for what it actually holds, so readers stop confusing these methods with the service-invocation paths. Runtime behaviour must not change.

Both DAO-invocation methods read reqBO.get("INVOKE_DAO_NAME") into a variable named serviceName. They then remove INVOKE_DAO_NAME and INVOKE_METHOD_NAME from the map and pass that variable to applicationContext.getBean. The name was probably copied from a service-invocation method elsewhere in the class. Here it misdescribes the value, since the key itself says it is a DAO name. I'm renaming it to daoName in both methods and updating the single getBean call in each that uses it.

This is a pure rename of a local variable. The map key strings, the order of removal, the bean lookup, the method resolution through getMethod(methodName, Map.class) and the paging setup all stay exactly as they are. No other file or caller is affected, because local names never leave the method. I'm deliberately not touching anything else I notice in these methods, such as the multiple @RequestBody parameters on the paging method. Those would change behaviour and deserve their own work. No new test is needed beyond confirming that the class still compiles and that any existing tests of these endpoints still resolve the bean named by INVOKE_DAO_NAME.